The account book "add" screen no longer fits the reworked image picker. It still calls the old picker methods and crop fields, which have been renamed or replaced. The cover-image flow needs to go through the picker's current API again. Choosing a cover from the gallery or the camera should still crop it to a 1440 by 800 box, so the cover works as before.

Today AccountBookAddActivity registers its listener with imagePicker.setCallback and sets crop options with setOptions. It starts a gallery pick with pickFromGallery(getApplicationContext(), 1). It fills ImageCropHelper.CropParams through cropWidth, cropHeight, outputWidth and outputHeight. The picker now has setPickCallback, setCropOptions, a public pickFromGallery(int) that takes no context, and public takePhoto. CropParams now carries aspectRatioX/aspectRatioY and maxSizeX/maxSizeY. So I'm moving this activity onto those names, the same way UserProfileActivity is being moved. The gallery call drops the context argument, since the picker already holds its activity.

For the crop values I keep 1440:800 as the aspect ratio and 1440 by 800 as the maximum size, matching the old width and height figures. keepAspect stays false here. That matters because the picker sets the aspect ratio to 0:0 when keepAspect is true, which would throw away the ratio I set. cropEnabled stays true, so the picked image goes to the crop screen before it is handed back. Still to check: whether this activity forwards onActivityResult to the picker under the renamed handleActivityResult, as UserProfileActivity now does. If it doesn't, the crop result will never come back. A test should confirm that a gallery pick and a camera shot both reach the crop screen with a 1440:800 ratio and a 1440×800 limit, and that the listener then gets the result.